The delayed fade-out on the home-screen page indicator does not match what the user sees. It animates a separate highlight state to zero rather than fading the indicator line itself. After the delay, the line should fade to fully transparent, and only when it is not already transparent. The same runnable should also keep building against the renamed hidden-apps launcher and click-forwarding helpers. It should no longer read static settings it never uses. Visible behaviour for settings, hidden apps and the empty view should stay the same.

Kind 22 of ActionRunnable5 casts the target to PageIndicator. It reads PageIndicator.defaultState into a local that nothing uses. It then checks highlightState: if that is not zero, it sets it to zero and starts an ObjectAnimator on the HIGHLIGHT property through startAnimator. That animates a highlight value, not the line's paint alpha. I will key the guard on metaballAlpha and animate PAINT_ALPHA_PROPERTY to 0 with runAnimator, keeping the trailing 0 argument.

I don't assign metaballAlpha by hand before starting the animator, because the property drives that field. This changes one edge case. The old code zeroed highlightState up front, so a second run during the fade skipped the guard. Now metaballAlpha stays non-zero until the fade ends, so a repeat run may start a new animator. I still need to check whether runAnimator cancels the running one. A test should pin down that the runnable leaves an already transparent indicator alone and fades a visible one to alpha 0.

The other edits are about keeping this file in step with the rest of the code. Kind 6 must call HideAppsShowActivity by its new entry-point name, still with request code 1001. The empty-view blank area must use the renamed click listener class, still with kind 5. Kind 5 builds the SettingsActivity intent and reads SettingsActivity.launchMode into a local it never uses, so that read goes. The intent and the try block that drops launch failures stay as they are.